The push-notification listener service and the notification model it uses are hard to read. The notification-channel setup method carries a stray "2" in its name. The "opened from notification center" flag is misspelled as "openend", and that spelling shows up at every call site. Local variables have vague names such as notificationN, mChannel and tempPushNotification. The receive path also builds strings and a Bundle that are never used. I want these names corrected and the dead code gone, with no change to how notifications are received, shown, grouped or prioritised, so the code is easier to maintain.

The service does two jobs. On Android O and later, createNotificationChannel2 registers a channel with id "100", and showNotification has to build its notifications on that same id. The message handler parses the incoming Bundle into a PushNotification. It drops the message if parsing fails, updates the badge count, deals with SecureTAN deactivation, and otherwise marks the notification as not opened from the notification center, hands it to the session's push handler and shows it. showNotification flags a copy as opened from the notification center, builds the system notification, and posts it with the push id as the tag. Deactivation gets its own fixed id; every other type uses the shared notification id.

Nothing here is broken. The problem is noise in the code. The "2" suffix on the channel method suggests an older version exists somewhere, and none does. "openend" is a typo that spreads into the generated setter, setOpenendFromNotificationCenter, which Java callers use. Some code is dead. In the receive path, two StringBuilders are filled with the sender and the bundle, and the second one's result ends up in a msg variable that nothing reads. In showNotification, a Bundle wrapping the copy with Parcels is built after the PendingIntent already exists. I still need to confirm that nothing further down in the builder setup reads it, but it appears to be unused.

I am going to rename things and delete code, not restructure anything. The method becomes createNotificationChannel. It lives on GCMListenerService, so the name cannot clash with NotificationManager.createNotificationChannel, which it calls. mChannel becomes channel and notificationN becomes systemNotification, so the platform Notification is easy to tell apart from our PushNotification. I could have logged the unused strings instead of deleting them, but that would add behaviour to what should be a pure cleanup. fromBundle already logs decode failures through ServerLogger. In the model, tempPushNotification becomes pushNotification and intDate becomes validUntilText, because that variable holds a date string and not an int.

Other code has to follow these renames. SecurityApplication calls the channel method, so its call site changes with it. Renaming the Kotlin property to openedFromNotificationCenter changes its getter and setter. Both call sites in this service move to setOpenedFromNotificationCenter, and any Kotlin code that reads the flag still needs a look. If the Parcels import is no longer used once the Bundle goes, it should probably be removed too. I also want to check whether anything persists a PushNotification by field name, because a stored copy written under the old spelling might not read back under the new one.

Most edge cases stay as they are. The channel id remains "100", so the comment's requirement that it match the builder's channel id still holds. The priority rule is untouched: MAX for SecureTAN or OTP, DEFAULT for everything else. Tagging by push id still means a repeat of the same push id replaces its notification. The copy is still made before the flag is set, so the caller's object is left unchanged. A null parse result still returns early, now without the unused string work.

Tests should fix the behaviour in place, since nothing is supposed to change. The channel should be created with id "100" on O and later, and skipped below it. After showNotification, the original notification's openedFromNotificationCenter should still be false and the posted copy's should be true. A SecureTANDeactivation subtype should be posted with SEC_TAN_DEACTIVATION_NOTIFICATION_ID and any other subtype with NOTIFICATION_ID, tagged with the push id in both cases. An unparseable bundle should reach neither the push handler nor the notification manager.